Table and column names for the heart-rate database are written out as literal strings in several places. These include the schema setup, the code that saves series and measurements, and the history list, which reads "_id" from its cursors. A typo or a renamed column would fail silently at runtime. Every user of the database should take these names from one shared definition.

In this fragment the history list pulls the series id from the cursor with getColumnIndex("_id") in two places: in the context-menu delete handler, before calling HRMDbHelper.deleteSeries, and in the list-click handler, before putting "serieId" into the bundle for HistoryChartFragment. Both depend on the string matching the primary key that HRMDbHelper declares. The helper and HeartRateSeries are moving to HRMContract entries, so SeriesEntry._ID becomes the single source. I import HRMContract.SeriesEntry here and use SeriesEntry._ID in both places.

I keep the bundle key "serieId" as it is. It is an argument key between fragments, not a database name, and HistoryChartFragment probably reads the same literal, so changing it here alone would break that handoff. The value of SeriesEntry._ID should still be "_id", which the CursorAdapter needs anyway, so behaviour stays the same. A test should check that deleting a row and opening a row still resolve the right series id.